The weight reminder list adapter (WeightAllAdapter) still reads theme colours through old property names: textColor, secondaryTextColor and backgroundColors. The theme colour model that screens now use exposes globalTextColor, grayTextColor and backGroundColorLists. Because the adapter does not match, its themed rows are out of step with the rest of the app. Reminder times, repeat labels, start dates and the row background should take their colours from the current theme fields, the same way the firmware update, Google Drive and weekly report screens already do. Themed users should see consistent list rows.

The adapter's convert logic looks up three text views and the alarm clock frame. It does nothing unless themeColor?.textColor is non-null. When it runs, it colours tv_list_reminder_time from textColor and colours both tv_list_reminder_repeat and tv_time_date_start from secondaryTextColor. If backgroundColors has exactly two entries, it builds a left-to-right GradientDrawable from them. Otherwise it paints frameAlarmClock with the first entry. These names belong to the old shape of the theme object. The other screens being migrated alongside it use globalTextColor for primary text, grayTextColor for secondary text and backGroundColorLists for the background list, so this adapter is the odd one out.

I want a straight rename onto those fields, with no change to the logic. Primary text moves to globalTextColor and secondary text to grayTextColor. Both the gradient branch and the single-colour fallback move to backGroundColorLists, and the gate on the whole block becomes globalTextColor != null. I could add a fallback chain that tries the old names first, but the other screens switch cleanly. Keeping two vocabularies would only hide mismatches. The GoogleDirveActivity migration uses backGroundColorLists?.firstOrNull() for a single background. Here I keep the existing size == 2 check and the get(0)/get(1) shape so the gradient rule stays exactly as before.

The edge-case behaviour carries over unchanged. An empty or null colour string falls through the TextUtils.isEmpty check to R.color.white. A null list makes get(0) yield null through the safe call, so that also lands on the fallback. A non-empty but malformed string still reaches Color.parseColor and throws, as before. An empty, non-null list would still reach get(0) in the else branch and throw, just as it does now, so the rename does not change that either.

Other adapters and activities that still read textColor, secondaryTextColor, backgroundColors or toolbarBgColor probably need the same treatment; I should search the project for remaining uses. A test should build a theme with globalTextColor, grayTextColor and a two-entry backGroundColorLists. It should check that the time view gets the global colour, that the repeat and start-date views get the gray colour, and that the frame background is a gradient. A one-entry list should give a solid background, and a null globalTextColor should leave the views untouched.